In ContactUsFragment, each findViewById lookup is wrapped in an explicit cast to EditText or Button. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other fragments. Behaviour must stay exactly the same.

Right now ContactUsFragment sets up etxtFirstName, etxtLastName, etxtEmailAddress, etxtMessage and btnSend by casting the result of rootView.findViewById. Recent Android SDKs declare findViewById as a generic method that returns the type the caller asks for, so the target field's type is enough. The casts are redundant and only clutter the code. I'm dropping them here and making the same edit in CheckOutFragment, TrackOrderFragment and TrackOrderDetailFragment so the project reads the same everywhere. Nothing else in those methods changes.

This only compiles if the project targets an SDK where findViewById is generic. The build config probably already does, but I still need to check that. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null. So btnSend.setOnClickListener behaves as before. A clean build with the fragment still opening is the real test.